The game bridge's install-guide popup, used when the channel cannot install APKs, no longer builds because the API service no longer exposes install guides as a property. The popup and the other install-guide callers should fetch guides again, so users still see install help.

Today `showGameDetailPopup` checks `ChannelUtils.canInstallApk()` and the `loading` flag, then reads `ApiManager.appService.installGuides`. It subscribes on the io scheduler, observes on the main thread, and passes the result to `InstallGuideHelper.findInstallGuide` before attaching the guide to the activity's decor view. The API layer probably now declares the install-guide request as a plain function, so the property-style access no longer resolves. I will call `getInstallGuides()` directly. I could put a property back on the service, but the function form is what the service now offers, and one form at every call site is easier to follow.

`UpdateViewModel` and `DownloadViewModel` use the same property through `ApiManager.getInstance()` and need the same fix. `WebGameBridge` also moves its sign-in and sign-status calls to `ApiManager.api`. The threading and the guard conditions stay as they are. A test should confirm that on a no-install channel the popup still requests guides once, while `loading` is set, and passes them to `findInstallGuide`.